The news screen can crash when the user leaves it before the news request finishes. When the response or a network failure arrives after the screen is gone, the app still tries to redraw the list or show a toast. Late results should be ignored quietly instead.

Both Retrofit callbacks in NewsFragment run whenever the call completes, whether or not the fragment is still attached. onResponse builds a new NewsAdapter with requireContext() and onFailure builds a StyleableToast with requireContext() and getString(R.string.connect_error). If the user navigates away first, requireContext() throws because the fragment is detached, and the app crashes. The simplest fix is to return early from each callback when isAdded is false. In onResponse, the assignment of newsList = response.body()!! happens before the guard. I keep that order on purpose, because the adapter shares that list object and the onResume refresh redraws whatever it holds.

Cancelling the call in onDestroyView is the other route the code invites, but it needs the Call kept in a field and touches more of the lifecycle. The guard is smaller. A test should complete the call after detaching the fragment and check that neither callback throws and no toast appears.